When the ad event screen test waits for a particular script to run in the page and that script never arrives, the failure says nothing about which scripts did run. The failure message should list the page calls recorded so far, so a hang can be diagnosed.

Right now pageCallsUntil hands a lambda to the shared await helper. On each attempt the lambda runs one main-looper task, or sleeps 10 ms if the looper is idle. It then records the page's last evaluated JavaScript when that differs from the previous entry, and it stops once that script starts with last. The calls list lives only in this method, so when await gives up, its failure cannot mention it. I would only be guessing about how await polls or what message it gives.

I'll write the loop inline with my own deadline of 15000 ms. On each pass I'll assertTrue that time remains, with a message built from "timed out; page calls " plus the list. The loop ends when the last recorded call starts with last, which matches the old check, since a new non-null script is always recorded. The method now declares InterruptedException because of Thread.sleep. Callers probably already handle that, but I should check. A good test for this is a script that never arrives: it should fail, and the message should name the calls seen.